When a user follows or unfollows a creator elsewhere in the app, the short-video list screen does not reflect the new follow state. It only reacts to login events. The list should pick up follow-status changes so each video shows the correct follow flag without reopening the screen.

Right now the list activity's subscriber, onUserLoginEventBus, listens for LoginEvent on the main thread. It reads event.isFollow and copies that flag into every ShortVideoModel in videoList, then probably refreshes the adapter. Follow actions probably publish a separate follow-status event, which this screen never receives. So the list keeps a stale isfollow until it reloads. Setting every item to the same value is fine because all videos on this screen belong to one user, as the existing comment says.

The simplest fix is to change the subscriber's parameter type to FollowStatusEvent and read the flag through getIsfollow(). I keep the method name and the existing guards: it returns early after teardown, using isDestroyed() only on API 17 and up, and it checks that the adapter is not null. I still need to check that the follow code actually posts FollowStatusEvent. I also need to check that nothing else relied on this screen reacting to LoginEvent. A test should post a FollowStatusEvent with true and then false, and confirm every item's isfollow matches and the adapter refreshes.